The device job tests leave two watch-driven flows unchecked. When a dial is built for newer watch firmware than the watch reports, nothing confirms that the install is refused, that the firmware update page is offered, that no dial reaches the watch, and that the link drops back to low speed. Nothing covers the watch opening the phone's shake-for-photos camera page and closing it again. The market app test also waits in mixed ways. It should use the same bounded five-second wait throughout, so a stuck screen fails quickly and clearly.

The market install test waits for the market list, the Install label and the delete icon with `app.await`. Its other step, waiting for "Installed", already uses `app.within5s`. I'm not sure `await` has the same bound, and it probably differs. A test whose waits have different limits is harder to read and may hang or pass on other timing. I'll switch those three waits to `within5s` so every UI wait in the test has the same explicit limit. The assertions stay as they are.

For the dial case I set `watch.dialVersion` to 5, below the version 6 the dials carry, then tap through `tv_total_dial`, "Ocean Steps", `btn_install` and grant permissions. The test should fix three outcomes. The app lands on `DeviceUpdateActivity`. `watch.dials` stays empty, so nothing was sent. And `heard` records "AB 00 04 FF BC 80 00", which the comment says returns the link to low speed. The speed restore is the easy edge to miss: a refusal that bails out early could leave the connection in high speed. The check only has value if it is asserted even though no transfer happened.

For the camera I tap "Shake to take photos" and grant permissions. The app should be on `CameraActivity` right away. I check that with a plain `assertEquals` on the class, since the tap itself opens it. `AppDriver.reached` should see "AB 00 04 FF 79 80 01" go to the watch. Then `watch.says("closecamera")` simulates the watch's request. Within five seconds the app should be back on `MainActivity`, and "AB 00 04 FF 79 80 00" should reach the watch, so the shake mode is switched off as well as the page closed. Checking both the 01 and 00 frames pins the full round trip rather than just the page change. Nothing outside this test file needs to change, provided the driver and fake watch already support these calls; I'll confirm they do.